When the RDN attribute lookup in the AttributeDefinitionHelper constructor throws, the attribute definition maps stay empty, because loading them is skipped. Definitions should load anyway. Failures in reload should also be logged at error level with the exception, not only as a trace message.

Right now the constructor calls calcRDNattributes() and then reload() inside one try block that catches RemoteException and a second exception type. If the configuration lookup in calcRDNattributes() throws, control goes straight to the catch, reload() never runs, and the required-attribute maps stay empty for the whole life of the helper. That is harsher than it needs to be. The RDN lookup and the definition loading look independent, so one failing should not stop the other. I'll narrow the try block to calcRDNattributes() and call reload() after it, unconditionally. reload() already catches DataBackendException itself, so pulling it out of the try should not expose new checked exceptions, though I still need to confirm its signature compiles.

Inside reload(), a DataBackendException is currently logged only at trace level 110, with the message joined to getLocalizedMessage(). That hides the failure in normal logging. I'll log it at level 101 and pass the exception object, matching the constructor's catches. A test should make calcRDNattributes fail and check that the required attributes, for example "Group", are still populated.